The table of incremental backups in the restore wizard carries its own copy of the usual table plumbing: a private row list, a column-name array, and hand-written row count, column count, column name, get-value and set-value methods. Other table models in the project are being moved onto shared bases for this same bookkeeping, and this one should follow. The restore wizard must keep working exactly as now: four columns with the same headings, the "apply" tick set for backups made by the restore time, and only the tick column editable.

Today IncBackupTableCols extends AbstractTableModel directly. It looks up the ResWizard bundle into an instance field, builds a names array of Select, Backup_ID, Incremental_Backup_File_Name and Time from it, and keeps a Vector of Object[] rows. addAll fills that vector, marking a row to apply when GuiUt.convertStrToTime of its time is <= rTime, then fires a data-changed event. getRowCount, getColumnCount, getColumnName, getValueAt and setValueAt are all the generic array-backed versions. Only setRTime, getColumnClass, isCellEditable (column 0) and addAll are specific to this table.

I want to extend zenvedex.CommonUt.ColumnTableModel and hand it the column names through its constructor, so the generic methods go away and addAll writes into the inherited data vector. That way the class holds just what makes it different. Keeping AbstractTableModel and only tidying would leave the duplication that the neighbouring models are also losing: UserTableModel, GroupTableModel and CommandPermissionTableModel move onto EditableTableModel. Those carry editability and change tracking, which this table does not need, so the plainer column base suits it better.

There is a Java constraint: the names must exist before super runs, so they cannot come from an instance field. I compute them in a private static helper that does the bundle lookup and returns the array. The lookup still happens once per construction with the current locale, as the field initialisers did, so headings are unchanged. rTime stays an instance field set through setRTime before addAll. I need to confirm that the base's data holds Object[] rows and that its getValueAt and setValueAt index into them the same way; the old setValueAt stored any value without checks and fired a cell update, and the tick column depends on that. getColumnClass and isCellEditable stay as overrides.

A test should pin four columns with the expected headings, rows from addAll with the apply flag true when the backup time equals or precedes rTime and false after it, isCellEditable true only for column 0, and a set on column 0 that is read back and fires a cell-updated event. Callers that construct the model or call addAll need a look but should not need changes.